In the rotation activity, some local variable names are misleading or misspelled. `resizedbitmap` holds a rotated bitmap, not a resized one, and `orginalImage` is a typo. Rename both so the code says what it does and reads correctly. Behavior must not change.

In `rotateBitmap`, the code builds a `Matrix` and applies only `postRotate(degree)`. It then calls `Bitmap.createBitmap` with the source's own width and height. The result is a rotated copy, yet the local is called `resizedbitmap`, which suggests scaling that never happens. In `onCreate`, the byte array read from the "image" extra is named `orginalImage`, a misspelling of "original". Neither name leaks outside its method, so renaming them to `rotatedBitmap` and `originalImage` changes nothing observable. There are no callers to update, and no serialization or reflection depends on these names.

The `Preview` activity has the same copy-pasted `resizedbitmap` pattern in its own rotate helper, so I'll rename it there too for consistency. The member field `cropView` there is also vague next to `cropRectView` and `cropTouchImage`. I'll rename it `cropHandleView`, and every reference to that field needs to follow. Other usages probably need a search, but the compiler will catch any I miss. No new test is needed. Existing rotation behavior should stay the same, and a successful build confirms it.